The classic cloud field can only draw individual clouds. There is no way to lay a single cloud picture over the whole field, stretched from its bottom edge to its top, and shown or hidden on demand. The clouds controller needs this to show overcast skies. A setting is also needed to switch the picture off entirely.

Today CloudField builds a cloudGroup container, keeps pools of Cloud objects, and in setSize lays clouds out using half the width and a top at heightFactor plus bottomMargin. Nothing covers the field as a whole. I'll add a CloudOverlay child right after cloudGroup so it draws above the clouds. It starts hidden and only builds its image once a texture has been assigned. Keeping it a separate container is simpler than adding a giant Cloud to the pool, which would drag it into the cloud layout logic.

setSize returns early when the size hasn't changed. Otherwise it must pass the full field extent to the overlay, meaning height plus bottomMargin, so the picture matches the span the clouds use. A getter exposes the overlay so the controller can call show and hide. There is also an overlayEnabled flag, true by default. Turning it off hides the overlay immediately. The controller probably still has to check isOverlayEnabled before calling show. Tests should check that the overlay stays hidden with no texture, and that its bounds track setSize including bottomMargin.